On another user's profile, the header's menu button opens only the report dialog. There is no way to stop seeing that person's stories or comments, even though the server already keeps per-user restrictions. The menu should offer two entries: the existing report, and a Restrictions entry. Restrictions opens a sheet that reflects what is currently hidden for that user. It lets me hide or show their stories, their comments, or both, and the choice is stored on the server. When I reopen the sheet, the labels must show the new state.

Today `showMoreActionDialog` reads `viewModel.profileInfoState.value`, returns if it is still null, and otherwise calls `showReportDialog` on the complaint dialogs with a `ReportReasonItem` for the profile's uuid. That report dialog is the menu's only action. Nothing in this fragment reads or changes the server's restrictions for the viewed user, so the feature has no entry point at all.

I'll turn the menu into an options sheet built with `OptionsSheetBuilder`, with a report row and a restrictions row. Both rows delegate to `ProfileOtherActions` (kind 3 for report, kind 6 for restrictions) rather than doing the work inline. Kind 3 reads state through `adapter.fragment` and shows nothing until `profileInfoFlow` has a value, much like the current null guard. For that to work, the fragment has to expose its presenter. `createAdapter` currently creates `FragmentBinding(this)` on the spot. I'll keep one lazily created binding in a public `adapter` property and have `createAdapter` use it, so the header and the actions share the same instance. `complaintHandlerDelegate` loses its `private` modifier for the same reason: the action classes probably need it.

Kind 6 launches `profileOtherRestrictions` on the view model. That fetches the user's `Restrictions` from the subscription repository and emits the result on the second navigation stream. The fragment then has to listen. In the setup where `complaintResult` and `navigationFlow` are collected, I'll also collect `navigationFlow2` and hand each value to a new `onRestrictionsCollect`. The stream's element type is probably loose, so I'll cast to `Restrictions` there. I could build the restrictions sheet directly in the menu click, but at that point the current flags are unknown. Building it only after the fetch returns means every label reflects the server's state at the moment the sheet opens, and a reopen after a toggle shows fresh state with no local caching.

The sheet has three rows, each backed by a `RestrictionsToggleAction` carrying the fetched restrictions and an index: 0 for stories, 1 for comments, 2 for both. The stories row reads "show stories" when `restrictions.stories` is set and "hide stories" otherwise, and the comments row works the same way. The combined row reads "show all" only when both flags are set. If just one is set, it offers "hide all", which is the useful action in that mixed state. New string resources are needed for the menu entries and the six restriction labels.

Alongside this, `ProfileOtherActions` keeps only kinds 3 and 6, and its other kinds move to a separate class. The restrictions helper switches to the repository's `getUserRestrictions` and emits on the backing `_navigationEvents2`. The new `OptionsSheetBuilder`, `Restrictions`, `ProfileOtherActions` and `RestrictionsToggleAction` imports replace `ReportReasonItem` here.

A Robolectric test should register two users, open the other user's profile through search, and press the header's menu button. It should then choose "Restrictions" and "Hide their stories", and wait until the server's greylist for the signed-in user lists the other user's uuid with stories true and comments false. Opening the menu and Restrictions again must then show "Show their stories" and "Hide their comments". That pins both the round trip to the server and that the labels follow the fetched flags.